Demo mode and the new-Optifleet backend are picked using the wrong preference flags. Turning on notifications sends a user to generated demo data, and being logged in picks the sync backend. Backend choice should follow the demo-mode and new-Optifleet settings, so that real users get real data.

BackendSelector first checks AppPreferences.isNotificationsEnabled(). If that is true it builds a FenlaNorGenerator, even for a logged-in user. Only after that does isLoggedIn() pick FenlanorSync. The comments say so outright. These flags have nothing to do with demo data or backend generation, so the notifications toggle ends up deciding where fleet data comes from. The same mix-up probably appears in the Optifleet preference interface that ApiClientDefinition, ClientDefinition, ContactViewModel and InformationFragment use. That interface is being reshaped to expose isDemoMode and isNewOptifleet.

I'm swapping the two checks to isDemoMode() and isNewOptifleet() and keeping the branch order: demo first, then new Optifleet, then the fallback. I'm not inventing a separate selection scheme. The comments about "notifications disabled and logged in" become stale and need rewording. I also need to check that AppPreferences really has these accessors. A test should pin down three cases: demo mode yields the generator whatever the other flag says, new Optifleet without demo yields FenlanorSync, and neither flag yields the fallback.